The client class does not compile against the renamed conversation model, request factory and send queue. It still uses the old field and method names, such as isGroup, createdAt, lastMsgTime, lastMsgContent, updatedAt, loadConversationById and the queue's connection field. It has to build again, and conversations read from the local database and fetched by id have to behave as before.

Updating the current user's info is also wrong. The update callback is built with the wrong owner object, and the caller's callback is never handed to it, so the caller probably never hears the result.

The client class talks to several collaborators whose member names have just been settled. The request-handling tasks now read `client.callbacksByRequestId` and `client.localConversations` in place of short names whose meaning was unclear. Those tasks also set conversation fields by descriptive names: `group`, `lastTimeNewMsg`, `updateAt`, `lastMsgSeqReceived`, `channelType` and so on. This class still writes `isGroup`, `createdAt`, `lastMsgTime`, `lastMsgContent` and `updatedAt`, which no longer line up with the model. So the fix here is mostly to match the names the rest of the code already uses, not to change behaviour.

Three cursor-reading blocks build a `Conversation` from the same column layout. In each one, index 4 goes to `group`, index 7 to `createAt`, index 13 to `lastTimeNewMsg`, index 18 to `text` and index 19 to `updateAt`. The other columns keep their current targets. The column-to-field mapping must not drift while I do this. For example, index 13 is the last-message time and must not land in `lastReadTime`, which is index 21. The three blocks are copies, so I change all three the same way. Folding them into one helper would be tidier, but it widens a rename into a refactor. The tasks also write a `lastMsg` field for the last message body, so I still need to confirm that `text` really is the field meant to hold column 18 and not a separate one. The new-conversation path sets `group` from `isGroup` in the same way.

Both places that fetch a single conversation by id call `RequestFactory.loadConversationById`. That method is now `getConversations`, so I call it with the same request id, the client and the id. One of these places passes the remote id and the other the local conversation id. Each call site keeps its own argument, because the factory probably tells the two apart or treats them alike, and that is not for this class to decide. The callback is still registered in `callbacksByRequestId` before the request goes out, so the reply task can find it.

When the socket connects, the connection is stored on the send queue through `sender.connection`. The queue's field is now called `sender`, so the assignment has to use that name. The keep-alive still gets `connection` the same way as before. The result, `sender.sender = connection`, reads awkwardly, but renaming the queue field again would touch more code than this fix needs.

There is a real bug in the user-info update. Inside the anonymous `onSuccess`, the code builds `UserUpdateCallback(this, currentUserInfo)`. There, `this` is the anonymous listener, not the client, and the caller's `callback` is dropped. The constructor should get `MilatroClient.this`, the merged user info and the outer `callback`, so the caller is told when the update finishes. I still need to check that the constructor accepts that three-argument form and calls the callback on both success and error.

Once it compiles, I would test three things. First, a conversation saved and reloaded from the database comes back with the same group flag, creation time, last-message time, text and update time. Second, fetching by remote id and by local id both send the request and reach the registered callback. Third, a user update calls the caller's callback. A reconnect test should also check that the send queue holds the new connection. Other files that still use the old names need a look too.